The video player class no longer compiles against the code around it. The playlist loader builds it with parameter names the constructor does not have, the error types it raises take different arguments, and its progress tick does not fit what the scheduler expects. There is also no way to hand the player the view it should play on, and starting playback does not register it for the view's player callbacks. I want the player built, given a view, started and ticked cleanly, reporting events again.

The constructor takes playlist, renditionList, ticker and exceptionMixin, but the loader calls it with renditions, scheduler and statsCollector, so the loader needs to use the real names. The error path builds ErrorWithDetails from the message alone and DetailedError with reportDetails and error. Those constructors now take details, message and a map, so I pass null for the extra arguments. TickAction implements TickScheduler.Tick, while the scheduler probably wants a plain () -> Unit; since it already overrides invoke(), changing the supertype is all it needs. The loader's callback now hands back VideoPlayerImpl rather than the VideoPlayer interface. Because the loader is internal, I make the class internal too, which keeps it out of the public surface.

release() removes playerListener and analyticsListener from videoView's player, but nothing in this class sets videoView or ever adds those listeners. That means no callbacks arrive. I add a small attach(view) that stores the view, and play() registers both listeners after loading the playlist. That matches the release() order and the class comment that state moves Loading to Playing on the first ready. The view's player has to exist by the time play() runs. One thing to check is whether calling play() twice without release() registers the listeners twice.

Other call sites need updating to the renamed error enums (PlaybackExitReason, VideoStageErrorType) and to ResponseError's second argument. A test should attach a view, call play(), and check that state is Loading and becomes Playing on the first ready callback. It should also check that release() detaches the listeners, and that a renderer decoder-init failure produces ErrorWithDetails.